The "my devices" screens need to run the connected gimbal's state checks one step at a time. They need to know whether it is waiting for a firmware update, and whether it must be activated before it can be used. Today the check only runs as a whole sequence, and those screens also look up the shared checker under a different name. Each step should be available on its own, should report its answer on the main thread, and should use the same shared checker.

Right now the checker has a single entry point, getInstance, backed by its holder class, and the steps only run together inside startStateCheck. The pieces already exist on their own: ensureReachable answers whether the gimbal responds to the reachability query, which is what sends the state check to the firmware update. checkActivated reports the activation status, hasActiveState says whether the gimbal needs activation at all, and timeoutMs bounds each call. The screens that show the device list want to ask each question separately and react in the UI, so they need small Single<Boolean> wrappers and a way to reach the instance by the name they use.

I am building each wrapper on those same primitives rather than copying startStateCheck's logic, so the answers cannot drift apart. The activation answer is "may go on" when no activation is needed or the gimbal is activated, matching the existing "nothing holds it back" rule. The upgrade-mode question gives the same answer as the force-update one, so it just delegates. The extra Holder class must hand back the existing singleton, not create a new one, or the screens would see different state.

On edge cases: a slow gimbal makes the timeout signal an error, not false, so callers need an error handler. Every result is observed on the Android main thread. Tests should pin down that Holder.INSTANCE is the same object as getInstance(). They should check that checkActivation is true without an active state, and true or false from checkActivated otherwise. They should also cover timeouts producing errors, and checkUpgradeMode mirroring checkForceUpdate.